The camera controls class no longer builds against the current analytics library, collage package and camera activity. It still calls old tracker classes, the old collage item type, a camera handler field, and capture-state and soft-flash members that have since been renamed. The activity also expects the controls to react when the preview starts, re-enable the shutter after a capture, frame the preview to the current collage cell, rebuild the filter list when a store filter arrives, and clean up on destroy. None of that exists today. The camera screen should build and behave as before.

Today the controls class mixes three tracking entry points: ClickTracker for the capture-part-two event, StatTracker for the preview-ratio event, and BannerTracker for every other click and collage event. All three are gone, and AnalyticsLogger.logEvent now covers each call shape used here: context plus event name, context plus name plus a value map, and context plus name plus one key/value pair. The collage type has also become CollageConfig. That is what CollageManager.getCollages now returns and what the collage click listener now passes. So every List<CollageItem>, the selectedCollage field, both listener callbacks and selectCollage move to that type. The R class also needs an explicit import from com.taldetix.autostamper, because the layout ids and drawables resolve there.

Most of the remaining breakage is renaming on the activity side. cameraHandler is now handler, and all the 32770 delay handling in the surface-ready callback, onPause and flushTracker follows it. isCapturing is now isSaving. The soft-flash pair is now DeviceUtil.needsTorchForFlash and cameraActivity.turnOnTorch. The square beauty icon array is now beautyLevelHdSelectorIcons. On my side, saveUnlockState never did anything with unlocks. Its own comment says it hides every bottom panel and brings the shuffle button back. I am renaming it hideAllPanels to match, and updateShutterState becomes setCaptureButtonEnabled. Every call site in the capture, flash, switch and gallery cases moves with the rename.

I am keeping behaviour the same instead of reworking flows. A capture tap while the activity is saving is still dropped with a null event, so nothing is tracked. The switch-camera case still hides panels before its opening check. The flash case still wraps the index against flashIcons.length - 1, and it takes the torch path only for camera 1 when the chosen mode string is "on". I could fold the fast-selfie on/off branch into one call, but I am not changing it in this pass.

Several pieces are new because the activity now calls into its controls. onPreviewStarted re-enables the shutter. resetCaptureButton re-enables it and sets the timer icon. setAspectRatio narrows the double to a float for previewSizeView. updateFilterCount stores the count in cameraSettings, refreshes FilterManager and notifies filterAdapter. release unregisters this instance from CollageManager and clears every callback and message on this.handler. That matters because CollageManager is a process-wide singleton holding a listener list, so a destroyed activity's controls would otherwise keep getting onReloadCollages. I still need to confirm that FilterManager, cameraSettings and filterAdapter resolve from this class or BaseViewMode, and that the activity actually calls release. setNightMode also sets isFullScreen to the night flag before applying the theme, which probably needs a look at how the base class uses that field.

Other files move the same way. The makeup controller subclass switches to CollageConfig and AnalyticsLogger and uses the renamed panel fields. CameraActivity now types its controller as CameraControls and calls showFilterPanel. Anything else that calls the old saveUnlockState name still needs to be found and renamed.

Tests should cover the following. A capture tap while isSaving leaves the panels untouched and logs nothing. Camera 1 on a torch-for-flash device in "on" mode turns on the torch, and other combinations pass the mode string to setFlashMode. Pausing removes the pending 32770 from the activity handler. After release, a collage reload no longer reaches the controls. The collage index restore still clamps a saved 7 to 4 when there are five collages.